When no upload handler is set, a web page's file input currently gets stuck. The file chooser callback is claimed but never answered, so later file inputs stop working. Without a handler, WebView should keep ownership of the callback so the page is not left hanging.

Right now onShowFileChooser in FileChooserChromeClient always returns true. That tells WebView this client owns filePathCallback and will invoke it. When uploadHandler is null, nothing ever calls the callback, so the pending file selection is never resolved. WebView probably refuses further chooser requests until it is. The comment even admits the callback is left uncalled.

I could call filePathCallback.onReceiveValue(null) in the null branch and keep returning true. But returning false is the documented way to decline, and then WebView handles the callback itself. So I'll return true only inside the branch that hands the callback to uploadHandler.openChooser, return false otherwise, and update the comment to match. The handler branch behaves as before. A test should check both cases: with no handler, the method returns false and never touches the callback. With a handler, it returns true and the handler receives the callback, the accept types, and the multiple flag when the mode is MODE_OPEN_MULTIPLE.